The settings screen calls into the shared utility, status-bar and integration helpers through short, meaningless names such as g_2.A, StatusBarUtil.j/F/u and e_2.i followed by e_2.y. Nobody reading the code can tell that these set the status bar colour, make it translucent, switch to light mode, hide the keyboard or send a feedback email. The goal is for the settings page and the other screens that share these helpers to call them by descriptive names, with the same behaviour, so the code can be read and maintained.

Right now the settings screen's initView sets the status bar to bgWhite through StatusBarUtil.j. Its initData runs g_2.A on the toolbar, then StatusBarUtil.F with an alpha of 0 and StatusBarUtil.u. The feedback button logs Click_Setting_Feedback and then calls e_2.i() followed by e_2.y with the feedback string, both inside a try that swallows any Throwable. The behaviour is fine. The trouble is that the call sites say nothing about what they do, and the same opaque calls repeat in the welcome, download-success and access-forbidden screens.

The helpers themselves get descriptive names: g_2 becomes DeviceUtils with hideSoftKeyboard, and the StatusBarUtil methods become setColor, setTranslucentForImageView and setLightMode. The e_2 email call becomes AppContextHolder.sendEmail, which apparently takes on the preparatory step that e_2.i() performed, so the separate i() call goes away. I also need to update the comment that speaks of "two calls". I'm choosing a rename over wrapping the old names in local helpers, because a wrapper would keep the meaningless names alive in the library. Every caller has to move at the same time: WelcomeActivity also uses q_2 and c_2, VideoDownloadSuccessActivity uses k_2 and q_2, and AaccessForbiddenAppActivity uses a_2. Otherwise the build breaks.

The arguments, their order and the surrounding try/catch stay exactly as they are, so behaviour should not change. A test, or at least a manual check, should confirm three things. The status bar is still white and in light mode with the toolbar offset. The version text still joins the label and version name with a single space. Tapping feedback still opens the email flow with the feedback subject, and nothing propagates if it fails.